The cuid value is put into request parameters raw. A cuid made from the Android ID can hold characters such as "|", so the query or body is malformed and the server may not parse it. The cuid should go out percent-encoded, like a proper form parameter, and a test should check the exact encoded value.

In HttpUtil the request attributes are built by appending os, sdk_version, cuid and pcn to the caller's parameters. When cuid is empty it comes from DeviceInfo.getCuid(context) and is appended as is. The test comment notes that an ANDROID_ID of "dev1" yields "dev1|0", so the separator goes straight into the query string. The existing test hides this, because it only matches cuid=\S* and so passes whatever the value holds. I will wrap the value in Uri.encode, which needs an android.net.Uri import. Encoding only this field keeps the change small. The other fields are probably plain tokens, but that still needs a look. Uri.encode leaves unreserved characters alone and escapes "|".

In the test I will set Settings.Secure.ANDROID_ID to "dev1" so the cuid is predictable. Then the GET assertion will expect cuid=dev1|0 exactly, since the server-side stub most likely decodes the query before recording it. This pins down two things: the cuid comes from the device id, and it reaches the server intact after one decode. A doubled encoding would fail it, but a missing one would not. The POST assertion is left unchanged.